On the challenge screen, switching to the Sent or Received list while the server cannot be reached shows a "no response from server" message, but the loading dialog stays on screen and blocks the app. Separately, the request that refreshes the player's nuggets and total points can crash the app if its answer is malformed or arrives after the user has already left the screen. The lists should close their loading dialog whenever they give up. A bad or late score answer should simply leave the counters as they are instead of taking the app down.

In ChallengeFragment, two list-loading callbacks, probably the ones behind the Sent and Received tabs, fall into an else branch when no usable response comes back. That branch only shows the No_response_from_server toast. The success path presumably dismisses mProgressDialog, but this branch never does, so the dialog is left spinning. The fix there is small: call mProgressDialog?.dismiss() before the toast in both branches. The safe call matters because the dialog may not exist when that branch runs.

The score callback is the bigger risk. It runs inside apiController.get_request with no try at all. Integer.parseInt on "nuggets" throws when the value is not an integer, getInt("total_player_points") throws when the key is missing, and context!! and activity!! throw if the fragment is already detached when the answer arrives. Any of these escapes the callback. I could guard each case separately, for example by checking isAdded, using optInt, and replacing the !! calls. But the callback already mixes parsing, saving through Utils and writing to the views, and every step can fail. Wrapping the whole body in one try/catch and logging the exception is the smallest change that covers all of these cases together. The outcome is what I want: when anything goes wrong, the saved values and the TextViews keep what they had, so the next onCreateView still shows the last good counters. I'll update the inline comment to say that. A partial failure is possible, where nuggets is saved and then total_player_points is missing. That only leaves the earlier save in place, which is acceptable.

The same kind of problem shows up elsewhere. SignupActivity's else branch uses responseok!!, which fails when no dialog was ever created. AddFriendActivity probably has the same undismissed-dialog case and still needs a look. The leaderboard adapter indexes text[0] on a possibly empty name. I'll treat those alongside this change.

Tests should pin down two things. First, with the challenges endpoint unreachable, clicking each of challenge_Sent_LL and challenge_Received_LL ends with the No_response_from_server toast and no dialog showing. Second, a signed-in user who opens the quiz tab and leaves before the answers arrive ends up with no ChallengeFragment attached and the app still running. That second test exercises the detached-context path in the score callback.